The home screen's account list item does not fit the rest of the UI code and cannot be used from outside its file. Its state parameters for recent movies, recent series and top live channels are typed against old Movie and Channel models. The home screen now keeps VodStream, SeriesStream and LiveStream lists, so these do not line up. It also requires a selection callback even where none applies. It should be usable from other files, accept the current model lists, and allow the selection callback to be absent. Then the playlist switcher compiles and shares state with the home feed.

HomeScreenAccountItem is a private class holding the account list, the selected account, colours, context, an account-select callback, refresh and dialog state, and three MutableState lists typed as Movie, Movie and Channel. When invoked for a row, it wraps a Surface in a clickable that builds an AccountItemClick with all of those values. Inside the Surface it calls AccountItemContent to draw the text. The home screen now works with VodStream, SeriesStream and LiveStream: its sync routine fills MutableState<List<VodStream>>, MutableState<List<SeriesStream>> and MutableState<List<LiveStream>>. Those states cannot be handed to this item as it is typed.

I am retyping the three list states to the stream models and importing them, and dropping private so the home screen code can build the item. Making onAccountSelect nullable lets a caller omit selection. That only works if the click action it is passed to accepts a nullable callback too, so I need to confirm that. I am switching the click to PlaylistSwitchAction. Its parameters are named differently: isCurrent for the selection flag, account for the currently selected account, and pl for the row's account. That naming is unclear and easy to swap, so I have to map account to selectedAccount and pl to the row account carefully.

The content drawing changes the same way, to AccountRowContent, with isCurrent and pl. It is a class to construct and then invoke, so the call needs a trailing invocation. This matches how ChannelListItem becomes a plain class with an operator invoke instead of a Lambda subclass. I am not rewriting this item into a plain composable function, because its siblings keep the construct-then-invoke shape.

PlaylistSwitchAction and AccountRowContent must exist with these parameter names and types, and callers must pass the new state types. A test should pin down three things. Tapping a non-selected row routes the row's account as pl, not the selected one. A null onAccountSelect does not crash. The three lists passed in are the same instances the home feed shows.